Muting and then unmuting a clip through the page's MediaHandler muteAudio call leaves the audio silent. After a mute ("mute":"0") and an unmute ("mute":"1"), the music stream should return to the volume it had before the mute, and the clip that is playing should be audible again instead of staying at zero volume. This matters because users who mute briefly have no way to get the sound back short of leaving the page or changing the system volume themselves.

In MuteAudioHandler the mute branch runs when mute is "0". That naming is confusing, but the test follows it. The branch sets flagHolder.isEnabled, stores the current STREAM_MUSIC volume in flagHolder.threshold, sets the stream volume to 0 and silences MediaBridge.player with setVolume(0f, 0f). The trouble is that MediaBridge.savedInteger is read from the AudioManager only after the stream has been set to 0, so it always holds 0. The unmute branch, which is guarded by flagHolder.isEnabled, probably restores the stream and the player's volume from savedInteger. Restoring from a saved 0 gives silence back.

The smallest fix is to take the savedInteger reading before setStreamVolume, the same way threshold is already read. I'd rather not rewrite the unmute path to read from threshold, because savedInteger may have other readers in MediaBridge. Moving the read keeps its meaning: the volume before muting. I still need to check that the unmute branch really derives both the stream volume and the player volume from savedInteger. If it does, nothing else in the handler has to change.

The test should cover the full round trip against a real player. I'll set STREAM_MUSIC to 5 and register media info for a fake clip with ShadowMediaPlayer. Then I'll start it through playAudio and wait until MediaBridge.player reports isPlaying. After a mute, the shadow player's leftVolume should be 0 and the stream volume 0. After an unmute, leftVolume should be above 0 and the stream should read 5 again, the value from before the mute.